The shared runnable class in androidx.activity is called d_2, and its fields are t and u. The name gives no hint of what it does, and it is used across several activities and fragments. Rename it and its fields to descriptive names so callers read clearly. Behaviour must stay exactly the same.

The class d_2 is a single Runnable that switches on an int to pick its behaviour. It casts the stored target object to whatever type the chosen case expects. Its fields t and u, and the private helper a() that counts down under a lock, say nothing about their roles. Several places build it with literal case numbers: MainActivity uses 19 when no base URIs are set, MessagesPreviewActivity uses 18, DeletedMessagesFragment uses 16, VideoPreviewActivity uses 17 and MainFragmentAction uses 15. That makes call sites hard to follow. I am renaming the class to MergedRunnable, its fields to kind and target, and a() to countDown().

I am keeping the (int, Object) constructor and the case numbers exactly as they are. Splitting the class into separate runnables would be cleaner, but it reaches far beyond a rename. The work is to move the file and update every import, constructor call, field type such as VideoPreviewActivity.progressRunnable, and the comment in MainFragmentAction that names case 14. Any other files that still reference d_2 need a look too. There is nothing new to test: the build should compile, and the existing delayed-run paths should behave as they do today.